In TimerDao2 the adapter field names do not match the tables they work on. For example, timerUpdateAdapter actually inserts rows, and into `timer`. Two relationship-fetch helpers also carry a comment pointing at an unclear "b_2.L" target. Anyone reading or changing this DAO is likely to misread it. The code itself does not need to change, but a reader should be able to learn each adapter's real table and operation, and where oversized key sets go, straight from the file.

The DAO declares timerUpdateAdapter, timerDeleteAdapter and timerInsertAdapter as MultiEntityInsertAdapter fields, and there is also a progressAlertsInsertAdapter. Their names suggest one operation and table each, but what they actually do differs. Going by the variant numbers, timerUpdateAdapter inserts `timer` rows, timerDeleteAdapter `timer_progress_alerts`, timerInsertAdapter `timer_alarm_settings`, and progressAlertsInsertAdapter updates `timer` rows. Renaming the fields would be cleaner. However, the fields are public vals, other code may reference them, and the names might be expected elsewhere, so I will not rename them. Instead I am putting a KDoc above the declarations that states the real mapping. I still want to check how widely the names are used before deciding whether a rename is worth doing later.

Separately, two relationship-fetch helpers return early when the LongSparseArray is empty. When size() exceeds 999, they delegate to recursiveFetchLongSparseArray. Their comment says "fetch through b_2.L", which tells a reader nothing. I am rewording it in both places to name recursiveFetchLongSparseArray and to say the fetch happens in chunks. None of this changes behaviour, so no test is needed beyond the existing build.